When the app reconnects or the activity is closed, earlier SignalR hub connections keep running. Old long-polling connections pile up, still receive messages, and keep using the network after the user leaves. Only one connection should be live at a time, and it should close when the activity goes away.

Right now beginConnect builds a new HubConnection with a LongPollingTransport in a local variable named con. The activity keeps only the hub proxy in hub, so the connection object is unreachable once the method returns. Each new connect attempt, for example to a different url, starts another connection, and nothing ever stops the old ones. The activity also has no onDestroy, so a live connection outlives it and keeps a reference to the activity it was passed.

I'll keep the connection in a field. At the start of beginConnect I stop and clear any existing one, and I assign the new one as soon as it is built, before CreateHubProxy runs. That way a connection that fails in the try block can still be stopped later. onDestroy stops it the same way and then calls super. The null checks also cover the case where the activity is destroyed before any connection was made. A test should check that connecting twice leaves only the newest connection running, and that destroying the activity calls Stop on it.